The text-alignment button's click handler in the photo effect editor keeps its state in a field named `currentFrame`. The name suggests frame selection and hides that the field stores center, left or right alignment. Readers mistake it for frame logic. The field's name should state its purpose and match how the other editors name the same state, with no change in behaviour.

CycleGravityClickListener reads and writes `activity.currentFrame` on PhotoEffectActivity. Each click moves the value from 1 to 2 to 3 and back to 1. It sets the edit text's gravity to LEFT, RIGHT or CENTER and swaps the align button icon to text_font_3, text_font_4 or text_font_2. Any other value matches no branch. The logic works, but `currentFrame` sits near `frameWidth`/`frameHeight` and frame-picking code, so it reads like frame state. I'm renaming the field on the activity to `textAlignmentMode`, keeping the initial value 1. The other editors' listeners keep the same 1/2/3 alignment state under `sampleSize`, which is just as misleading, so I'm giving that one `textAlignmentMode` too. Then one name means alignment everywhere.

Branch order, values, gravities and icons stay exactly as they are. Only identifiers and the comment that names the field change. Every other reference to `currentFrame` in the activity probably needs updating too, and I'll search for them. Tests should check that clicks still cycle LEFT, RIGHT, CENTER with the matching icons, starting from 1, and that an out-of-range value still changes only the button backgrounds.